When an employee import brings in an address whose street line differs from the stored one only in letter case (for example "MAIN ST" against "Main St"), the import treats it as a different street. It then skips the branch meant for a matching street, so address data is mishandled. Street comparison should ignore case.

In peImportMethodsEmployeesAuto, the auto import reads the existing street value from the result set, trims it, and compares it with the incoming street1, and in a second place with street2. Only on a match does it fill in or update the remaining address fields: for street1 through buildAddressQuery, with apt, city and so on. The comparison uses equals, so any difference in capitalization counts as a mismatch. When an import source sends upper-case text while the database holds mixed case, real matches are missed and the non-matching path runs instead.

The narrowest fix is to switch both comparisons to equalsIgnoreCase. The trim already applied to the stored value stays as is. I keep both street checks consistent so street1 and street2 behave the same way. Normalizing case on write would be broader and could change stored data, which I don't want here. Other fields such as city probably have the same issue and still need a look. A test should show that "MAIN ST" and "Main St" count as a match for both street lines.